The resource-bundle type used across the analyzer is being renamed from ResourceStrings to ResourceCatalog. DatabaseSelectionPanel3 still declares its resource field with the old type, so it needs to follow the new name and keep building alongside the rest of the codebase.

Right now DatabaseSelectionPanel3 imports com.brinera.analyzer.resource.ResourceStrings and holds a private field res of that type. The field is filled from ResourceBundleLoader.getBundle with olapListDatabasesPanelBundle. The type is being renamed to ResourceCatalog throughout the code, and many other panels, chart builders and OLAP classes are switching over at the same time. Once the old name is gone, this class stops compiling. The fix is mechanical: swap the import and the field's declared type. The initializer and the bundle key stay exactly as they are.

I could widen the field to a broader supertype, but I won't. Every other file keeps the concrete renamed type, and matching that keeps things consistent. Before I'm done I still need to confirm that getBundle now returns ResourceCatalog, and that no leftover ResourceStrings references are left anywhere. The test is simple: the project compiles and this panel's labels still load from the same bundle.